When the circle home "all" feed's first page comes back empty, the list and refresh layout are hidden and the header is dropped. But the floating top view and the previously loaded posts stay. Stale content can then reappear or linger after the feed has actually emptied. An empty first page should clear all of it.

Right now the firstPage observer in CircleHomeAllFragment2 handles a null or empty list in three ways. It sets recyclerView and refreshLayout to GONE and removes the header views if the adapter has any. The comment says the floating copy is left as it is. So the topView field, the binding.topView widget's outer data and its visibility all keep whatever the last non-empty page set. The adapter also still holds the old posts. If the list becomes visible again before new data arrives, or the floating bar is still showing, the user sees stale content.

I'll clear everything in that branch. I null the topView field and call setOuterTopViewData(null) on binding.topView, then hide it. I also give the adapter a fresh empty list through setNewInstance. That resets the data outright, instead of relying on the views staying hidden.

Open questions: I still need to check that setOuterTopViewData accepts null without crashing. I also need to check that the non-empty branch sets topView visibility back to visible. A test should load a page with a top item, then an empty page, and confirm the top view is gone and the adapter holds no items.